The coupon panel that opens when the floating tip icon is tapped draws a price-history chart, and its last point should be the price the shopper actually pays. Today only the plain-coupon case checks this, where the chart ends at 149. The case with a ¥20 coupon that also carries a rebate is not checked at all. There, the chart should end on ¥39 after the coupon, less the rebate (37.63). Opening that JD item from the AI browser should also lead to its coupon page, showing ¥39.0. Shoppers compare the chart against the price they pay, so a chart that ignores the rebate misleads them.

The first tip test already checks the chart end, and it does all the work inline. It taps float_image_rl and waits for a started activity. It pauses the Choreographer, builds ShortcutV2Activity from that intent and settles the looper for 6000. Then it takes the ListView shortcut_lv, unwraps the HeaderViewListAdapter to reach the ShortcutCardAdapter, and walks the list to the first TYPE_INFO entry. It inflates that card, reads the private score array of HisChartView by reflection, and asserts the last point is 149. The ¥20-coupon test stops once the hint reads "找到 ¥20 券！进入领券页！" and the icon type is favor. Nothing checks what that panel's chart ends on.

I want that second test to open the panel too and pin the chart's end at 37.63, the ¥39 price less the rebate. Copying the block would leave two long reflective sequences that drift apart. So I am splitting it into two helpers. openedInfoCard does the tap, launch and adapter walk, and returns the info card view. A static chartEnd reads the last score point from a given card. I keep them separate because the card is the natural unit: a later test may want other fields from it, and chartEnd needs no test state. A single helper that returns a float would hide that. With the helpers in place, the first test shrinks to one assertion that still expects 149 with a zero tolerance. The new assertion uses 0.001, because 37.63 is the result of subtracting the rebate in float arithmetic and will not come out exact.

Some edge cases stay as they are. The walk to TYPE_INFO has no bound, so a panel without an info card fails with an index error rather than a clear message. I accept that as a test failure. chartEnd assumes a non-empty score array, which the existing assertion already assumed. Pausing the Choreographer inside the helper matches what the first test did before; its effect on the rest of the test still needs a look, though here it is the last step in both tests.

The production side probably needs work as well. The value the chart uses as its current price has to take the rebate off the after-coupon price. Where that figure is computed still needs a look. Alongside it, the browser test checks that tapping a JD item link in the AI browser is intercepted and opens CouponsDetailActivity showing ¥39.0. That test method now declares throws Exception.

So the tests should pin down two outcomes. The plain case still ends at 149, and the rebated ¥20 case ends at 37.63 within a small tolerance. Both are read from the chart as the panel's own list draws it, not from a model value. That way the check covers what the user actually sees.